The in-app update check gives wrong answers whenever a version part has more than one digit or the two versions have different numbers of parts. A release "v1.10" or "v2.0" can be missed as not newer. Users must be told about every real newer release, so versions should be compared part by part, as numbers.

Right now `isUpdateAvailable` strips the dots from the app version and the release tag (and the "v" from the tag), reads what is left as a single integer and compares the two. That only works while every part is one digit and both strings have the same shape. "1.10.0" turns into 1100 and "1.9.3" into 193, which happens to work, but "v1.10" is 110 and loses to 193, and "v2.0" is 20 and loses to "1.0.0" at 100. The doc comment even gives the flawed rule as if it were intended.

I'll split both strings on dots, turn each part into a number and walk the positions from first to last. The first part that differs decides the result, and a missing part counts as 0, so "v1.0" and "1.0.0" count as equal and give no update. I'm not padding the digits or bringing in a version library; a pairwise loop is enough here. The doc comment gets rewritten to state the new rule. The test rule is renamed to match, and it keeps its old cases and adds "v2.0" as newer, because that case fails under the old rule.